The generated model classes build their toString output into a local variable named sb and then return it on the next line. Static analysis flags this as a redundant temporary. Clean it up across the models so the methods are simpler and the warning goes away, with output left exactly as it is.

In ItemConvenio.toString, and the same way in the other models, the method concatenates a fixed sequence of literals and toIndentedString calls into a local String named sb and immediately returns it. The variable adds nothing. Its name suggests a StringBuilder, but it holds a plain String, so it also misleads a reader. The fix is to return the concatenation expression directly. I am not switching to StringBuilder or String.format, because that would change the style for no gain, and the compiler already handles plain concatenation well. The field order, labels and indentation stay exactly as they are, so the output is byte-for-byte unchanged.

The same cleanup applies to ItemCupon, ItemCuponhuerfano, CaeporloteModelo, BolsasycajasModelo and the listing responses. I should probably search for any other toString that keeps this pattern. The comments noting that every field must be listed here, in equals and in hashCode, stay put. A test would compare toString output on a populated instance before and after the cleanup to pin down that it is unchanged.